The generated-style DAO for SimpleEvent calls its persistence base classes through short, unclear method names such as a(), b(), f(), g() and h(). These do not match the names the database, adapter and statement classes actually declare, so the class does not line up with the library it extends, and readers cannot tell what each call does. The DAO should use the library's real method names for query creation, batch insert, transaction bracketing and statement release. Its behaviour must stay the same: the same SQL, transaction semantics and cleanup order.

Right now SimpleEventDaoImpl overrides a() on its EntityInsertionAdapter and EntityDeletionOrUpdateAdapter to supply the SQL. insertAll and deleteAll bracket their work with __db.f(), h() and g(), and the insert goes through __insertionAdapterOfSimpleEvent.a(...). Both query methods finish by calling _statement.b() after closing the cursor. handleMultiple already has a readable name, which suggests the short ones are the outliers. The doc comments describe g() as running in finally and h() as reached only on success, so the intended meaning is clear even though the names are not. The fix is to call the library's own names. The adapters override createQuery(). Transactions use beginTransaction(), setTransactionSuccessful() and endTransaction(). The batch insert calls insertAndReturnIdsArray(), which returns the long[] that insertAll already returns. Statements are freed with release().

Adding shim methods named a/f/g/h to the base types would keep this file untouched, but it would hide the real API and break once the library is updated. Renaming at the call sites is the honest fix. Each @Override now truly matches an abstract method, and the compiler will check it.

What must not move is the ordering. beginTransaction stays before the try. setTransactionSuccessful runs only after the insert or delete returns normally. endTransaction stays in the finally block, so a throwing insert still ends the transaction without marking it successful. In the queries, the cursor is still closed before the statement is released, both inside finally. The SQL strings, including nullif(?, 0) and INSERT OR REPLACE, stay unchanged.

BlockedInfoDaoImpl has the same pattern and needs the same renames. Other DAOs probably do too and still need a look. Tests should check four things:
- insertAll returns one id per entity.
- An exception during insert leaves no rows behind.
- deleteAll removes rows by id alone.
- Repeated queries release their statements and do not leak them.